In the video pager fragment, the field and the factory parameter that hold a VideoBean.Channel are named as if they held a video detail (mVideoDetail, detail). Anyone reading the adapter or the click handler may then think they are dealing with one video rather than a channel and its list of videos. I want the names to say what the object is, a channel. Behaviour should not change, including the "video_detail" argument key, which recreated fragments still use to restore the channel. This is part of a wider naming cleanup across the app.

Right now the fragment keeps its channel in a field called mVideoDetail, and getInstance takes a parameter called detail. Both are typed VideoBean.Channel. The channel is passed as a Parcelable under the "video_detail" key. initViews reads it back and, if it is null, shows the "没有视频信息" toast. Otherwise it builds a VideoAdapter over getVideo(). The item click handler and the adapter's getView both index that same getVideo() list by position. The code works. The problem is that "detail" hides the fact that this is a container of videos, and that makes the position-to-list match harder to follow.

The fix is purely a rename: mVideoDetail becomes mChannel and detail becomes channel. I thought about renaming the Bundle key as well, since "video_detail" carries the same misleading idea. I am leaving it alone. The doc comment says the system uses that key to restore the fragment when it recreates it, and changing a persisted key gains nothing while risking a mismatch if another caller uses the literal. The doc comment and the inline comments name the key, not the field, so they still read correctly.

Every place that uses the field has to change together: the assignment from getArguments, the null check, the adapter construction, the putExtra of "video_id" in the click listener, and the getVideo().get(position) lookup in the adapter's getView. The adapter is an inner class that reads the outer field directly, so missing it would fail to compile, not fail silently. The edge cases stay exactly as they are: a null channel still gives the toast and an empty list, and positions still line up because both the adapter and the listener read the same list.

A test should pin down that an instance built from getInstance with a channel shows that channel's videos. Tapping row i should start VideoDetailActivity with the id of the i-th video as "video_id". Missing arguments should still produce the toast. The other renames in the same cleanup touch other classes and are independent of this one.